The fragment callback that UserTVActivity uses to switch a fragment in and out of edit/multi-select mode has a misleading name. It reads like a loading-state notification, and its parameter is named differently in each implementation (loading, isLoading, isMultiSelect). Rename the callback so its name matches what it does: toggle edit mode. This stops future readers from mistaking it for a loading indicator. Behaviour must stay the same.

In UserTVActivity, the confirm dialog's onConfirm, the menu-key branch and the back-key branch all flip editMode and then pass the new value to currentFragment.onLoadingChanged. Nothing about loading is involved. RecordListFragment stores the value as isEditMode and updates the top bar, and the other non-empty fragments forward it to adapter.setEditMode. The name comes from the DetailCallback interface, whose doc even says it "adds loading state". I am renaming the method on the interface itself rather than adding an edit-mode method next to it. A second method would leave the misleading one in place and force every implementer to carry both.

Renaming the interface method means every implementer has to change at the same time. That covers the fragments that do real work (LiveSubscribe, Order, ReceivingAddress, VodOrderList, RecordList) and the empty ones (Login, OrderTab, LiveRoomPaid, VodOrder). I will also unify the parameter name to editMode and fix the javadoc. Any implementer I miss will fail to compile, so the compiler catches omissions. Behaviour should not change. A test should check that menu and back keys still toggle the adapter's edit mode and the RecordListFragment top-bar text exactly as before.